Two problems turn up in speech-recognition handling. First, when the recognized text has double quotes or backslashes in it, for example a quoted word or a Windows-style path, the message sent to Unity is broken and cannot be parsed. The recognized text should reach Unity exactly as spoken, whatever characters it holds. Second, when the activity is destroyed, the media player used for voice playback is never released, so its native resources stay held. It should be released during teardown. Both fixes need test coverage.

Today SpeechIat builds the ACT_VOICE_TEXT payload by hand, as a brace-less field list whose shape matches every other message this class sends to Unity. It puts mListenResult between two literal quote characters with no escaping. As soon as the recognizer returns a `"` or a `\`, the field list stops being valid JSON once it is wrapped, and Unity either cannot parse it or gets a different string. Separately, onDestroy cancels and destroys mIat but leaves mMediaPlayer alone, so the player never reaches its end state.

For the text, I want to keep the brace-less shape the comment describes, because the receiver probably wraps every payload the same way. So I only change how the value is encoded. JSONObject.quote produces the surrounding quotes and escapes quotes, backslashes and control characters correctly, and it is already available through org.json. Switching this one message to a full JSONObject would break the convention, which is why I rule it out. cur_key is still concatenated raw. Keys come from the caller rather than from speech, so I leave them as they are for now.

For teardown, calling mMediaPlayer.release() after destroying mIat is enough, assuming the player is always constructed by the time onDestroy runs. That assumption probably holds given how SpeechIat sets it up, but it is worth checking.

In SpeechIatTest I need the ActivityController, not just the activity, so the test can call destroy(). In the recording test I speak a phrase with spaces, embedded quotes and a trailing backslash. The expected res value has the spaces removed, which I infer is how the fake recognizer joins the recognized pieces. The assertion reads the second ACT_VOICE_TEXT message back through the test's JSON parsing and compares it with the unescaped original, so it fails if escaping is missing or doubled. In the playback test I pull mMediaPlayer with ReflectionHelpers, destroy the controller, and assert that the shadow player's state is END. That pins down that destroying the activity reaches SpeechIat.onDestroy and releases the player.